The evaluation tests jump straight into the evaluate screen and the "my evaluations" list by calling their static start helpers on the application object. Real users reach these screens another way: they go through the main screen's "Me" tab, then the dedicated manager's page, and then the evaluate screen. Because the tests skip that path, a broken link in the navigation would go unnoticed. Make the evaluation tests reach both screens the way a signed-in buyer does.

Right now `open()` signs in the buyer, calls `EvaluateActivity.Companion.start` with the manager's code and nick name, and picks up the result through `launched()`. The saved-evaluation test then starts `MyEvaluateActivity` the same way. Neither screen is ever reached from the UI, so the tests prove nothing about whether the manager page really opens the evaluation with the right manager. The shared base is moving to `openMain()`, `fromMeTab` and `next` instead of `launched()`, so this test has to move too.

I'll keep the `DedicatedManagerActivity` in a field. The first call to `open()` signs in, opens main, taps `tv_manager` on the Me tab, and waits until `tv_name` reads 王经理. Every call then clicks `tv_evaluate` and takes the next activity. I reuse the manager screen rather than rebuilding main because the save test needs a second evaluate screen after the first one finishes. That second screen should come from the same manager page, and signing in again partway through a test would be odd. For "my evaluations" I open evaluate again and tap `tv_func_a`, which is probably that screen's entry point. The existing `tv_tips` assertion still checks that the manager's name is carried through. It now also covers the second open, and that catches a stale manager name handed on by the manager page.